The sync tests only check the first run: a paired watch is found and its steps reach the database. Nothing checks what happens when the library is shut down and started again against the same database. The watch should be found again on the next start, and only the records it logged since the last sync should be added to yesterday's totals. This matters because a failure here means lost or doubled step counts in real use after an app restart. A test should fail if either happens.

Right now the setup builds the WatchRadio around the fake watch, calls LibraryMain.init with "sync-test.db", and creates an anonymous BandEventListener as a local variable that pushes every event into the events queue. It registers that listener with the Synchronizer and the WirelessDeviceFinder. One test reads yesterday's activity summary and expects 300 total steps. Because the listener is local to the setup, a test cannot register it again after restarting the library. So I am making it a final field. It still adds to the same events queue.

The new test calls LibraryMain.term(). It then adds a StepRecord with offset 600 and 50 measured steps to the watch, and clears the queue so an old SYNC_END_OK cannot satisfy the wait. It calls init again on the same database file, registers the listener on the fresh Synchronizer, and awaits BandNotification.SYNC_END_OK. Yesterday's total should then be 350. That one number covers both concerns. The previously synced 300 must not be counted again, and the new 50 must arrive, which needs the paired watch to be rediscovered. I pull the long Database query into a stepsYesterday helper so both tests read it the same way.

I don't re-register on the finder after the restart. I'm assuming the finder singleton keeps its listener, but that still needs a look. If the finder is rebuilt, no one would hear its events, though the test only waits on the Synchronizer's sync end. I'm also assuming term leaves the database file in place. One edge case is the timing of registration. If the sync could end before setBandEventListener is called, await would hang. That is probably unlikely given how the first test waits, but worth checking.